Tapping the partner's avatar on the home screen should allow setting that picture from the gallery. Today the gallery pick is delivered to the activity rather than to the fragment that asked for it, so the chosen photo never becomes the partner picture. The pick must come back to the requesting fragment.

PermissionCallback is the consumer that runs once the permission request settles. When it is granted and the gallery path runs, it sets up the selection state, sets media type 1 on imagePickerBuilder, and then calls start with fragment.requireActivity(). ImagePickerBuilder.start(Context) casts its argument to Activity and calls startActivityForResult there. The result with request code 233 therefore lands on the host activity, and the fragment that knows what to do with the photo never receives it. HomeFragment now sends taps on user_profile_image_you through this callback, so the pick has to reach the fragment that made the request.

I could forward the result from the activity to the fragment. Starting the picker from the fragment is simpler, and ImagePickerBuilder now has a start(Fragment) overload that shares the intent building with the Context version. So I pass the fragment itself and drop the FragmentActivity import, which is no longer used. The denied branch still only shows a toast.

A test should tap the partner avatar, choose the gallery item, and return a photo. It should then confirm through the upload preview that partnerDP is set, that home_wallpaper stays unset, and that the remove item clears partnerDP.